Several UI test classes each carry their own private helper for finding the view that shows a given text, and the copies disagree: some match hints, one wants hints in brackets, some skip hidden views and some do not. The same label can be found in one test and missed in another. Tests should all find views by text or hint the way a user sees the screen.

In this survey test, the private `view(root, text)` walks the tree depth-first. It returns the first `TextView` whose text or non-null hint equals the string, and it ignores visibility. `click` uses it, and so does the check that the "No" `RadioButton` in `row(survey, 1)` comes back checked after the report is saved. `Start` already has a `withText` that also skips views that are not `VISIBLE`. That matches the user's view best, so I will move that one into `Host` as a public `withText` and use it everywhere. I am not adopting the survey copy or the bracketed-hint copy in `AuditTest`.

The real change for this file is the visibility rule: a hidden view with matching text is now skipped. The search can then go on to a visible one further down, or return null, and `assertNotNull(text, v)` fails. The survey buttons and radio rows should be visible when tapped, so I expect no difference, but a hidden duplicate label would now be passed over instead of picked first. `TextView` and `ViewGroup` imports may become unused here, and that needs a look. The existing flow should pin this down: tapping by label still works, and the saved "No" answer still reads as checked after resume.